The square view classes measure themselves in onMeasure using opaque names such as i, i2, f and i5. That makes the sizing rules hard to read and to compare across the related square views. In SquareImageSwitcherUnPadded, and the sibling square classes, the measure parameters and locals should carry descriptive names. The measured size must not change at all.

SquareImageSwitcherUnPadded.onMeasure first calls super.onMeasure with the incoming specs so the children get measured. It then calls View.MeasureSpec.getSize on both specs and discards the results. Next it takes the shorter screen dimension, or 0 when either screen dimension is not positive, and divides it by 3.8434165 to get a side length. Whenever screenHeight is positive, it replaces that value with (screenHeight − screenWidth) divided by 3.8 for three rows or 3.6 otherwise. It finishes by setting a square measured dimension. The logic itself is fine. The problem is that i, i2, f and i5 say nothing about what they hold.

I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec, f to shortSide and i5 to side. These are the same names used in SquareImageSwitcher and SquareImageButtonPadded, and SquareImageButton uses all of them except shortSide, so the four views read alike. I'm keeping this strictly to renames. That includes leaving the discarded getSize calls and all the constants as they are, so that no measured size can shift as a side effect. Any cleanup of those calls can be a separate decision.

A test should fix the measured sizes before and after the renames. On 1080x1920 that means 221 px with rowCount 3 and 233 px otherwise. It should also cover a case where screenHeight is not positive, to check the fallback path.